Several classes have moved into the `legacy` package tree: `WorkoutStartHandler`, `WSConfig`, `WSStageBuilder`, `SocialCoordinator`, `ConfirmationDialog` and `AddCommentView`. `AddCommentView` now sits under the custom-view comment package. The friends workout detail fragment still imports them from their old locations, so it no longer compiles against the reorganized module. It also overrides the comment data-set-changed callback from its base fragment with narrower visibility than the base now declares. This fragment needs to build again and behave exactly as before, so that the friends workout screen and its comments keep working during the package migration.

The fragment extends `FriendsFeedDetailBaseFragment`. It imports the workout-start helper, the workout-session config and stage builder, the social coordinator, the confirmation dialog and the add-comment view from packages under `com.zenveria.seven.model`, `service.api.components.social`, `ui.dialog` and `ui.view`. Those types now live under `com.zenveria.seven.legacy...`, with `AddCommentView` under `legacy.ui.customview.comment`. Other files in the same migration point at the same new locations, for example `legacy.ui.dialog.ConfirmationDialog` and `legacy.model.workoutsession.WSConfig`. The fix is to point these six imports at the new packages. A wildcard import or a compatibility alias in the old package would also work. But it would hide which package each type comes from, and it would keep dead packages alive, which works against the point of the move.

The second problem is `commentsDataSetChanged()`. It is currently declared `protected`, and it just calls `setupViews()` to redraw. The other migrated classes widen overrides from `protected` to `public`, as with `onCreate`, `onDestroy` and `onActivityResult` on their `BaseActivity` subclasses. That pattern suggests the relocated base types now declare their methods `public`. Java rejects an override that narrows visibility, so I make this one `public` too. The base fragment's declaration still needs a look to confirm it is `public` there, since it is imported from an unchanged path. The method body stays as it is.

Any imports left untouched, such as `ApiCoordinator`, `CustomWorkoutAdapter` and the view classes, should be checked against the current tree. Other fragments that use `AddCommentView` or `ConfirmationDialog` need the same import updates. There is no behavior change to test beyond the build. A reasonable check is that the friends workout screen still redraws after a comment is added or removed, and that the confirmation dialog and workout start still work from this screen.